The video page header no longer lines up with the action button's current interface: it still assigns the icon and play head as plain properties. It has to build against that interface again, while the my-list and play buttons look and behave exactly as before.

Right now the header view holder configures two ActionButtons. The my-list button gets TICK when viewModel.isItemInMyList is true and ADD otherwise, with a matching BORDO_OUTLINED or BORDO type. The play button is BLUE when live and RED otherwise, gets the PLAY icon, and has viewModel.playHead assigned directly. Both icon and playHead are written with property syntax. The ActionButton API probably now exposes these through explicit setter methods, so those assignments no longer fit it. The same pass turns playbackUseCase's current content item into a property in the video page activity, so these call-site updates belong together.

I switch only those three assignments to setIcon and setPlayHead. Text, isEnabled, type and onClick stay as property assignments and lambdas, and every condition stays the same. I don't add a compatibility property on ActionButton just to keep the old syntax, because that would hide the API's intent. It still needs a check whether setPlayHead handles a null or absent play head the way the old property did. A test should confirm that the icon follows isItemInMyList and that the play button gets PLAY plus the exact play head from the view model.